RewardSummary's JSON keys are declared with an unclear annotation named `c`, imported from `h.b.c.y`, which is hard to read and unlike the rest of the model package. The fields should be mapped with Gson's standard serialized-name annotation, and the wire keys must stay exactly as they are.

Today each RewardSummary property carries `@c("…")`, and the keys are Info, LoyaltyRFID, RetailerId, Parsed, RetailerName, TagImageURL and EarnedRewardCount. The import name is unclear, so a reader can't tell from the file which library reads these keys. Across the model package, related classes are moving to `com.google.gson.annotations.SerializedName`, either with capitalized properties renamed to camelCase or with new classes written that way. RewardSummary already uses camelCase properties, so it only needs the annotation and its import changed.

I keep every key string and every default as they are: the list stays nullable, isParsed defaults to false and earnedRewardCount defaults to 0. That way the parsed output does not change. Whatever still references `h.b.c.y.c` elsewhere probably needs the same treatment. A test should deserialize a sample payload with all seven keys and check each field, including the nullable list and its entries. It should also confirm that missing keys leave the defaults in place.